The live content fragment binds its views in onViewCreated but never releases those bindings when the view is torn down. When the fragment sits on the back stack or its view is destroyed and recreated, it keeps holding references to the old views. This can leak the view hierarchy and leave stale references around. The bound views should be released when the fragment's view is destroyed.

Right now LiveContentCommonFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. The fragment does not override onDestroyView. So the @BindView fields keep pointing at the old views after the fragment's view is destroyed. A fragment can outlive its view, for example on the back stack, and in that window it pins the whole old hierarchy. ButterKnife's bind returns an Unbinder for exactly this case.

I will store it in a field and call unbind() in a new onDestroyView override, before super.onDestroyView(), then null the field. That way a second destroy, or a destroy before binding happened, is a no-op because of the null check. I am keeping the bind in onViewCreated rather than moving it to onCreateView, because the existing comment requires binding to happen before initTouchArea, which installs its listener on mRootView.

One thing still needs a look: whether any Rx subscriptions or delayed callbacks touch bound views after onDestroyView. After unbind they would hit null fields. A test should destroy and recreate the view and check that the fields are cleared and then rebound.